The photo download task switches views between shown and hidden by passing the bare numbers 8 and 0 to ViewUtils.setVisibilityIfChanged. It happens in both the pre-execute and post-execute steps. A reader has to remember that 8 means hidden and 0 means shown, so the intent is unclear. The same numbers appear in other parts of the chat UI. The code should state visibility through the named Android values so it reads at a glance, with no change in what the user sees.

Right now onPreExecute shows vb.downloadArea and hides mImageView by passing 0 and 8. onPostExecute does the reverse: it hides downloadArea with 8 and shows mImageView with 0, then sets the bitmap if one came back. Both run only when the fragment from fragmentRef is still alive and its vb is not null. Nothing is broken. The problem is that the literals hide the meaning, and a swapped 0 and 8 would be easy to miss in review.

I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. Those constants are exactly 8 and 0, so the values reaching setVisibilityIfChanged stay the same. The null checks and the bitmap handling stay the same too. I'm not adding a helper like showDownload/showImage. The two-call pairs are short, and a wrapper would be a bigger change than needed. Using GONE rather than INVISIBLE matches 8, so layout behaviour does not change.

The same cleanup is going into other classes: AudioRecordResetTask, QuoteUserBase, and a chooser adapter's setVisibility calls. I should make the mapping consistent there as well, 8 to GONE and 0 to VISIBLE. Other setVisibility calls in the project probably still use raw numbers and need a look. Behaviour doesn't change, so a test only needs to confirm two things. Before the download, downloadArea is visible and the image view is gone. After it finishes, the reverse holds.